ReaderDetailFragment carries casts that do nothing. The answer-sync loop casts every element of getLpInterpreQuestionDTOList() to LpInterpreQuestionDTOListBean, and the gate reply is cast to String even though toJson already returns one. The casts make the loop hard to read and keep an import alive only for them. The code should read cleanly without them, and behaviour must stay exactly as it is: matching answers by question id, setting the true-answer and already-answered fields, and allowing submission only when the serialized reply is "true".

When results come back, the fragment walks mList and, for each entry, every element of mReaderDateilsBean.getLpInterpreQuestionDTOList(). Where the question ids match, it copies isTrueAnswer into setTureAnswer and getAnswer into setAlreadAnswer. Each access goes through an explicit cast to LpInterpreQuestionDTOListBean. In the 1000 branch, the result of mGson.toJson(object) is cast to String and compared with "true" before answer(chapterId, mList) is called. Nothing is wrong with the logic; the casts are only noise. I am tidying the same patterns in other screens, such as a ternary fed into setEnabled and a redundant Context cast for Glide.

Dropping the list casts only compiles if the getter returns a list typed with that bean. The compiler will catch it if it does not, but I still want to check the declaration in ReaderDateilsBean first. If the list were raw, the cleaner fix would be to type it there rather than keep the casts. Once the casts are gone, the LpInterpreQuestionDTOListBean import is unused and can go. Gson's toJson already returns String, so removing that cast cannot change anything. I am leaving the nested loop and the repeated getter calls as they are, because the goal is readability, not restructuring.

A test should pin down that answers still land on every question sharing an id, not just the first one. It should also check that a boolean true reply serializes to "true" and allows submission, while a JSON string "true" serializes with quotes and is still refused.